The message list screen no longer reacts to server responses. The system-message preview and unread count stay stale, and conversation rows never get the other user's nickname and avatar or the group details. The checks that route each response to its handler compare against endpoint addresses whose hosts no longer match where these calls are served. Notification endpoints live on the live/notification service, and user and group lookups live on the main app service. Responses need to be recognised again so the list fills in.

Right now `onDataReceived` in `BaseMessageFragment` dispatches on an exact `url.equals` against full literal URLs, all pointing at one generic service host. The same happens in `onErrorResponse`, which silently ignores failures for the nickname/profile-image and group-detail lookups and passes everything else to `super`. Because the match is exact string equality, any difference in host makes every branch miss. Successful responses then fall through without updating `contentView`, the unread number, or the `chatUsers` cache. Errors for the two lookups stop being swallowed and probably surface through the base handler.

The fix is to compare against the hosts the endpoints are actually served from. `getNotificationsSnapshot` belongs to the live/notification host, as the notifications list in `SystemMessageActivity` does. `getNicknameAndProfileImage` and `getDetailByGroupId` belong to the main app host. I'm keeping the existing literal-string style rather than adding a shared URL constant, so the edit stays small and matches what the sibling activity does. A central constant would be cleaner, but it would reach further than this fix needs. The error handler has to use exactly the same strings as the data handler, or the two lookups would again fail noisily.

Other places that build or compare these URLs, especially wherever the requests are issued, still need a look so the request and callback strings agree. A test should feed each corrected URL into both callbacks. It should check that the preview and unread count update and that `chatUsers` gets the nickname. It should also check that lookup errors don't reach `super.onErrorResponse`.